In `addSystemFonts`, the local variables are named `str` and `str2`, which hides what they hold: the Windows fonts directory and each registry font path. Rename them descriptively so the method reads clearly, with behavior left exactly as it is.

The method gets the Windows fonts directory from `getWindowsFontsDir` and returns early if `ByteWriter.isNotNullOrEmpty` reports it empty. It then walks the names from `new CodePage().getRegistryFontNames()`. Any name that `PathHelper.isAbsolute` says is relative gets joined onto the directory with `UriHelper.joinPaths`. Each result goes into the dictionary, used as both key and value. A `SecurityException` is caught around the loop. None of that is broken. The only problem is the names `str` and `str2`, which make a reader trace the code to learn that one is the directory and the other a font path.

I am renaming them to `fontsDir` and `fontPath`. The reassignment of the loop variable inside the `isAbsolute` branch stays as it is. Both names are locals, so nothing outside the method changes and no callers need touching. No new test is needed beyond existing coverage. The dictionary contents must stay identical for both absolute and relative registry names.